The CAS school login for the timetable cannot use CredentialHelper's GET helper by the name that flow calls it, so the login path does not build or link. The same class also reaches the Room database and the okhttp request through unclear short names rather than the real Room and okhttp types. We need the CAS flow to be able to fetch through CredentialHelper. The preference reads and writes and the HTTP call should keep their behaviour while going through the real library APIs, so the merged auth code compiles together.

Today CredentialHelper has a static get2(helper, url, map, i) that does a GET with no body. When bit 4 of the mask is set, it swaps the header map for b3.v_2.d. The CAS login flow calls this under the plain name get. I will add a static get with the same signature that delegates straight to get2 and throws the same NetworkException. I am not renaming get2, because other callers probably still use that name. A thin alias keeps both call sites working and keeps the mask handling in one place.

The preference methods cast holder to WorkDatabase_Impl but keep it as x1.t_2 and call b(), c(), o() and j(). I will type the variable as androidx.room.RoomDatabase and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. getLongPreference only needs the assert before handing db and the query to m0.v_2.n. writePreference must keep its shape. setTransactionSuccessful runs only if the insert through TodoTaskInsertAdapter does not throw, and endTransaction stays in the finally block so it always runs. The Javadoc still names db.o() and db.j(), so I should check whether it needs rewording. In the HTTP fetch, builder.build() is really an okhttp3.Request, so I will type it that way. S3.g_2 and O3.u_2 stay as they are; the S3.g_2 constructor has to accept okhttp3.Request, which I still need to confirm.

A test should check that get returns whatever get2 returns for the same arguments, including mask bit 4. It should also check that writePreference leaves no row behind and still ends the transaction when the insert throws, and that getLongPreference returns null for a missing key or a null long_value.